The no-internet dialog layout ignores its maximum height when it sits inside a scrolling parent. It grows to fit all of its content instead of stopping at the bound, so a long dialog can overflow the screen. It should stay capped at its max height wherever it is placed, and a test should guard that.

BoundedLinearLayout caps the height spec only when maxHeight is positive and smaller than the incoming spec's size, and it keeps the incoming mode. A ScrollView measures its child with UNSPECIFIED, whose size is usually zero or meaningless. So the comparison fails, the spec passes through untouched, and LinearLayout measures to the full content height. I'll also cap when the mode is UNSPECIFIED, and turn it into AT_MOST at maxHeight instead of EXACTLY. That way short content can still wrap smaller, the same as a bounded parent would allow. Cases with EXACTLY or AT_MOST keep their current behaviour. Reading heightMode once, before the check, is enough.

For the test, I inflate no_internet_dialog_layout into a ScrollView and append a child 2000 pixels tall. Then I measure the scroll view at 480 by 800 exactly and assert that the box's measured height equals 320dp converted with the display density. That assumes the layout's max height is 320dp, which I should confirm in the layout resource.